The player's continuous play, the category page rows and the recommendation clip panel each build or parse their program lists through the old demand-list model. The shared asset-list contract the player now relies on is built around a newer list model instead, so these callers no longer agree on one type. Handing a list from the category page or the recommendations to the player, or appending the next 50-item page during continuous play, should all work on that one model. Otherwise lists cannot pass safely between screens, and paging through a long series breaks.

Right now, when continuous play needs more items, the player base computes page as playIndex / 50 + 1 with psize 50 and fetches the reply as DemandList into listener2. In the result handler it casts the reply to DemandList. If the list or its datum is null, it reports -4 with "获取连播数据失败". When a list is already loaded, it reads the offset from the asset count of this.assetList cast to DemandList, appends the new page, and takes playIndex % 50 as the index within it. The asset-list interface's getDatum returns the new model's Datum. So wherever this.assetList holds the new model, that cast to DemandList would probably fail at runtime. Every producer and consumer has to switch to the same class at once.

I will keep this a type swap and leave the behaviour alone. The fetch target class, the cast of the result, the local variable that shadows the field, and the cast used for the offset all move to the new model. The paging arithmetic, the null checks and the error code and message do not change. The interface already offers getDatum and getRealSize, so I could drop the cast and read the offset through it. I am holding off on that, because I have not checked that getRealSize counts exactly the assets in the datum, and a wrong offset would misplace the playback index. The category page's SparseArray, its fetch and its click handler change along with the player, and so does the recommendation panel's list, Datum and Asset construction.

Other places that still name DemandList, such as the player activity, need a look. So does whether the new class parses the same JSON fields. A test should load page one, then request playIndex 73. It should pin down that the reply parses as the new model, the offset is 50, the index resolves to 73, and a reply without datum still yields -4.